TitleView has several public methods that only pass their arguments on unchanged: a(boolean), setDrak2 and setDrak3. Their names say nothing about what they do, and callers cannot tell them apart from setColorAlpha. They should go, and callers should use the plain methods directly.

Today a(open) only calls setRightSelected(open). setDrak2 and setDrak3 both call setColorAlpha(alpha, whiteIcons) with the same two arguments. Neither does anything more. The names don't say what they do, and having two identical setDrak variants suggests a difference that isn't there. I'll delete all three and leave setRightSelected, setColorAlpha and the other setDrak* wrappers alone. Only setDrak2 and setDrak3 are clearly redundant. The other setDrak* variants, such as setDrakChenjinshiRight, take different arguments or need their own look, so I'm not touching them here.

The known callers are DetailCpaAfterActivity, which uses both setDrak3 and setDrak2, and DetailAsoTaskActivity, which uses setDrak2. They switch to setColorAlpha with the same alpha and whiteIcons values, so the title fade while scrolling behaves exactly as before. I still need to search the project for other users of setDrak2, setDrak3 and especially a(boolean), which is hard to grep for, including XML or reflection use. No new test is needed. The build compiling is the main check, plus a quick scroll on both detail screens to confirm the title fades the same way.